The "about us" screen still lists a QQ group contact, which is no longer a support channel. The second contact card should show only the customer-service email, with the address visible. The settings test needs to check this new layout instead of the old one.

Today the settings test expects the second card on the about screen, found by R.id.auiv_qq, to have "QQ群:" as its top title and "客服邮箱:" as its bottom title. The WeChat card (auiv_weixin) keeps "微信公众号:" on top and "新浪微博:" on the bottom, and I am leaving that check as it is. With the QQ group dropped, the email label moves to the top slot of that card. The test should pin down the label text and also the address in tv_content_top, "feedback@mail.example", so a wrong address is caught and not just a wrong label.

Only this test file changes, so I assume the layout or activity already shows this content, but that still needs a look. I keep the view id auiv_qq rather than renaming it. I do not assert anything about the now-unused bottom slot, because its state (hidden or empty) is unclear.